The auth module's session controller has drifted from the core session contract and from the signing library, so it no longer builds. Its PIN-based sign-in and its refresh of a stored token do not line up with what SessionController now declares, and its results do not use the two-sided Either the rest of the code expects. Bring it back in line so that signing in, refreshing and clearing a session work again. Clearing must still drop the signer's cached key.

Today the controller has `login(pin)`, which hashes the PIN with `PinHasher`, reads the device id and asks `sessionRepository.getAccessToken` for a token. Its result is a one-parameter `Either<TokenResult>`. It also has a no-argument `refreshToken()`, which builds a `RefreshTokenRequest` from `tokenData` and, when there is no `tokenData`, returns an Error without any network call. SessionController now declares `loadToken(): TokenResult` and `refreshToken(pin): Either<Failure, TokenResult>`. So the PIN flow becomes the `refreshToken(pin)` override, and the stored-token refresh becomes `loadToken`. I could keep the old names and add thin wrappers, but that leaves two entry points per flow for no gain. The repository call moves to `logInUser`. I still need to check that the repository signature matches, and find and update any callers of the old `login`.

In `clearSession`, `signer.signingKey` no longer exists. `SHA256withRSASigner` now exposes `privateKey`, and it keeps the key built from the first rsaKey it sees. So I null `signer.privateKey`, the same way the recovery and registration code do. Tests should check four things. `clearSession` nulls `tokenData`, `rsaKey` and `signer.privateKey`. `stopSession` does the same. `refreshToken(pin)` sends only the hash and passes the repository's Either through. `loadToken` with no `tokenData` makes no repository call.